Callers that show a date string in Chinese form ("yyyy年MM月dd日", optionally with the time) have no shared way to do it, and there is no way to format epoch milliseconds with an arbitrary pattern. Both are needed so list screens such as the leave list show consistent dates.

Today `format(Date, pattern)` returns "" for a null date and otherwise formats with the default locale. `formatDateTime(long)` builds its own `Date` to reach it, so any other millis caller would repeat that wrapping. I'll add a `format(long, String)` overload and route `formatDateTime` through it. Its output should stay the same, since it still formats `new Date(millis)` with `DEFAULT_PATTERN`.

For the Chinese text, I'll feed `parse(text)` into `format` with either "yyyy年MM月dd日" or "yyyy年MM月dd日 HH:mm", depending on `withTime`. That keeps the null-to-"" rule in one place instead of writing a second formatter. It relies on `parse` giving null for text that is not a date, which I should confirm. `LeaveManageAdapter` will switch to this helper. Its substrings keep a trailing space, so I need to check that `parse` accepts them. A test should pin down that bad or null text gives "", and that the time suffix appears only when `withTime` is true.